The ping request in the OSE message service base class hardcodes its command code as the literal "0000". Other code that handles the same protocol values, such as segment ID/version lengths, is also scattered as bare literals. The protocol values should be defined once and shared, so a change to them cannot leave call sites out of step.

Today `ping()` builds its request with `TransactionCommand.createCommandMessage`, passing the static command segments, the literal string "0000" and the Latin-1 charset. It sends the request and waits for the reply. The literal has no name and no single source, so nothing ties it to where the protocol's command codes are defined. The transaction reader is moving the same way: its segment ID/version width, now a bare 8, is moving to a constant in the metadata package's `TransactionConstants`.

I'll add a ping command code to that constants holder and use it here, importing it next to `TransactionCommand`. I could instead put a static on `TransactionCommand` itself, but the reader already uses `TransactionConstants`, so one home for protocol constants is simpler. The value must stay "0000" exactly, four characters, so the bytes on the wire don't change. A test should build the ping message and check that the command code bytes match what the literal produced before.